The trader panel's screen crashes with a ClassCastException as soon as its list block is invoked. The panel hands over its two price loads, session, query, form state and user in the wrong field order and as raw types, which the block cannot read. The panel should render instead: the prices should stay live, and the setups list should show loading until the first page arrives, then track later pages.

The trader-panel constructor of ComposableBlock delegates to the general constructor with its arguments in a different order and with their raw types: two PriceAlert loads, a Session, a StringState, a FormState and a Me, tagged variant 3. Variant 3 casts its fields to a StateHolder pair, a Scope, a StringState, a ListState and a Me, so invoke throws. The doc comment even says the casts will be reconciled later, so the mismatch is known. Reordering alone won't fix it. The panel's values are live loads, not the holders the block reads. I could rewrite variant 3's casts, but other callers probably build variant 3 with the current types, so I'd rather adapt at the panel's edge.

I'll add a small adapter. For each PriceAlert it makes a StateHolder whose flow follows load.currentPrice through snapshotFlow. For the FormState, read as a State whose value is probably a Paged page, it makes a ListState. That ListState's loader waits for the first non-null Paged value, and a follower replaces its items on each later page. The follower uses drop(1) so the first page isn't applied twice, and values that aren't Paged are filtered out. The session is cast to Scope, which still needs checking. ScreenLambda's case 12 also casts its extra value to StateBox, so it has to wrap the holder's flow in a StateBox instead. ComposableBlock also needs to implement OneArgFunction wherever the panel uses it that way. The following coroutines run on an unconfined scope that is never cancelled, which I should keep in mind. A test should pin down three things: invoking the panel's block doesn't throw, a change to currentPrice reaches the holder, and the list loads until the first page and then follows later pages.